Several view-binding classes expose fields with generic names that say nothing about the view they hold. In the monitor-point selection dialog, the LinearLayoutCompat bound to R.id.ll_dialog is called linearLayoutCompat, while the greenhouse dialog calls the same id linearLayoutCompat2. Callers cannot tell what these fields are, and the same layout id gets different names in different dialogs. The field should be named after its id, llDialog, consistently across the bindings.

Today DialogMonitorPointSelectBinding looks up R.id.ll_dialog under rootView and stores the result in a field and local variable named linearLayoutCompat. The sibling greenhouse binding stores the same id as linearLayoutCompat2. The other fields in this class, recyclerView and tvChangeGreenHouse, already follow the usual camel-cased form of their ids, so the generic name is the odd one out. The same pattern shows up elsewhere: textView for tv_date, secondTextView for tv_user_name, textView1 and textView2 for tv_time and tv_title.

I'm renaming the public field, the constructor parameter and the local in bind to llDialog. Lookup order, the missingId break and the ConstraintLayout cast all stay the same, so runtime behaviour is unchanged. I'm not adding a second field or a deprecated alias. Those would leave two names for one view, and the goal is a single clear name. The comment in the greenhouse binding that refers to the monitor-point binding's linearLayoutCompat has to follow the rename, because it names that field directly. Both bindings look up ll_dialog only within their own rootView, so using the same field name in both is fine.

The public field name and the constructor signature are API. Every fragment, dialog or adapter that reads binding.linearLayoutCompat, and probably some that use linearLayoutCompat2, textView or secondTextView, needs updating in the same change, or the build breaks. A test should inflate the dialog layout and check that llDialog is non-null and is the view with id ll_dialog. It should also check that removing that id still throws NullPointerException with the resource name.